MyLotsCategory exposes its title, empty-state text, empty-state image, real-time flag and graph scope through getter-style functions. From Kotlin these read awkwardly as getTitleRes() and isRealTime() calls rather than properties. Also, getGraphParameter declares a nullable MyLotsScope even though it never returns null: unsupported categories throw instead. Kotlin callers should read these values as properties and get a non-null scope type. Java callers should keep working, and the string and drawable resource annotations should still be checked.

Today each mapping in MyLotsCategory is a function that switches on this. FAVORITES, ALLOCATION, WON and the rest map to string or drawable resources, and isRealTime is true for OUTBID and HIGHEST_BID. getGraphParameter returns MyLotsScope?, such as ALL for FAVORITES and NEGOTIABLE for ALLOCATION. The doc comment already says unsupported categories throw rather than return null, so the nullable type only pushes needless null handling onto callers.

I will turn each function into a val with a custom getter rather than a stored value. OUTBID and HIGHEST_BID throw NotImplementedError for title, empty state and scope. A stored property would be computed when the enum is set up and would fail right there, but a getter keeps the failure lazy, at the point of access. The @StringRes and @DrawableRes annotations need the get: use-site target, so lint still checks the generated getter. On the JVM the getters are still named getTitleRes, getEmptyTitleRes and so on, and isRealTime keeps its name, so Java call sites should be fine. Making graphParameter non-null matches what the code actually does. The explanatory comment inside the titleRes getter still refers to getGraphParameter by its function name and may need rewording.

Every Kotlin caller that uses these as function calls needs to switch to property access. Code that null-checks the scope can drop that check. Tests should pin down the resource and scope mapping for each supported category and the isRealTime result for every category. They should also check that reading titleRes, the empty-state properties or graphParameter on OUTBID and HIGHEST_BID throws NotImplementedError.